The percent-change input filter has no test for a digit inserted before the decimal point, or typed over a selection. A filter that judges such input as if it were appended at the end can wrongly accept "19.5" under an 11% cap. We want tests that check the value as it would actually read.

The existing tests in EditInputFilterTest type characters into a field with append, so every check so far lands at the end of the text. A filter like this gets the source plus dstart and dend in the destination. If it builds the candidate value wrongly, for example by adding the new text to the end or ignoring the replaced range, it can pass wrong values or block valid ones. Appended input never exposes that.

So I want one test on an EditInputFilter built with a cap of 11. It types "9", ".", "5", then inserts "1" at index 0, which would give "19.5". The text must stay "9.5" and the toast must read "涨跌幅应不超过11%". Then it replaces the range 0 to 1 with "8" and expects "8.5", which shows the replaced character drops out of the candidate value. No production code changes here. If the filter fails either check, that is the bug to fix next.